The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view7f090196 in LookLargeImageActivity_ViewBinding. Those names say nothing about which control they hold. The fields should carry descriptive names so the binding and unbind code are readable and easy to maintain.

In LookLargeImageActivity_ViewBinding the close button found by R.id.look_large_close goes into a field named view7f090196. The constructor assigns it and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field, which drops the view's reference to the activity. The hex-like name is unclear and only ties to the button through the findRequiredView call. It also stops matching as soon as IDs shift. I am renaming the field to viewClose, after the close control it holds. The other binding classes use the same approach, naming each field after its view (viewSend, viewSubmit, viewShowAll), so naming by ID suffix or position is not an option.

The field is private, so the rename only has to be consistent at the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour does not change. A test should bind the activity, click close once to confirm onClickEvent still fires, then call unbind. It should check that the listener is detached and that a second unbind still throws the usual "Bindings already cleared." error, if that check exists here.